The generated persistence classes for functional process queries, and their siblings for user queries, process actions and process/group links, leak JDBC statements. Whenever executing a query or reading its results throws, the statement is never closed. Under load, or against a database that rejects a where clause, these leaked cursors pile up until the connection or database runs out. The same classes also copy audit fields (create/update date, user, program) through the public getters, which may not carry the stored value unchanged. Statements should always be released, and copies should reproduce the audit fields exactly.

Right now every data access method follows the same shape. The read-by-key method, the vector-returning search, the iterator search, and the count, sum and max helpers all create or prepare a statement and execute it; all but the iterator search then call close on the statement as the last straight-line step. Any SQLException from setLong, executeQuery, rs.next or a column getter skips those close calls entirely. Callers can pass arbitrary where and order-by fragments, so a malformed clause is a realistic way to hit this. Each such failure strands an open statement on the connection.

For the methods that fully consume their results, I'll wrap everything after statement creation in try/finally and close the statement in the finally block. Closing a Statement closes its current ResultSet under JDBC, so I can leave the explicit rs.close inside the try as it is. The error path is covered by the statement close. Where a method declared its result variable inline, as in the count and sum helpers in the sibling classes, I'll hoist the declaration above the try so the return after the finally still compiles. In this class count, sum and max are already declared before the try. In max, I'll move the max=null initialisation before the try for the same reason.

The iterator method is the exception. It returns an SQLIterator wrapping a live ResultSet, so a finally block would close the statement out from under the caller. There I'll catch only SQLException, close the statement, and rethrow. On success the statement stays open and its lifetime belongs to the iterator, as it does now. I considered try-with-resources, but it has the same conflict for the iterator. The code also uses raw Vector and pre-generics idioms, so I'll keep plain try/finally, which works on older source levels.

The copy method is a separate problem. It copies createDate and updateDate through setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). Those accessors probably expose a narrower date type than the stored field, which may drop the time part. The Extended setters take the field itself, so I'll pass createDate and updateDate to setCreateDateExtended and setUpdateDateExtended. For updateUser and updateProgram I'll pass the fields directly rather than going through the getters. The getters may do more than return the field, and the copy should mirror internal state. The nullFlags branches stay as they are, so null attributes are still copied as null.

This isn't limited to this file. The same generated pattern exists in the user query, process action and process/group link classes, and I'll apply the identical edits there so they behave the same. Other generated entities in the project probably share the pattern and still need a look. I'll keep method signatures and return values unchanged so callers aren't affected.

Tests should use a mock or failing connection. When executeQuery throws in read, search, count, sum and max, the statement's close must be called exactly once and the original SQLException must reach the caller. For the iterator, close must happen on failure but not on success. A count against an empty result, where rs.next is false and getLong throws, should still close the statement. For the copy, a test should set create and update timestamps with a non-midnight time and check that the copy holds identical values. It should also check that entries flagged null stay null.